The Glide configuration module wraps its cache-size arithmetic in redundant int casts. The expressions are already integer math, so the casts only add noise and trigger linter or IDE warnings. The code should read cleanly with no change in behaviour.

In CyrabexGlideModule, defaultMemoryCacheSize and defaultBitmapPoolSize are declared as int, at least the bitmap pool one visibly so, and they come from calculator getters. So 2 * size / 3 is int multiplication followed by int division. The (int) cast in front of each expression does nothing, because the result is already an int and gets truncated the same way. Dropping the casts leaves both values identical. The sizes still passed to LruResourceCache and LruBitmapPool are unchanged, and so is the two-thirds intent in the comments.

I'm not changing the order to size / 3 * 2. That would alter the rounding. Switching to long math would guard against overflow, but that is a separate concern, and for realistic cache sizes 2 * size stays within int range. No new test is needed. If anything, a check that the computed sizes still equal two thirds of the calculator defaults, using integer division, would pin the behaviour.